The top-trending stories viewer test holds the clock by pausing the choreographer, then waits for the story views to be recorded. With frames held back, those waits can stall. The test should let time pass frame by frame until each view is recorded, so it does not hang.

The test pauses ShadowChoreographer so that a story's segment only advances when the test lets time pass. After opening ViewTopTrendingStoriesActivity, and again after clicking skip, it calls Host.waitUntil to check viewedBy(dave, first/second, me). Plain waitUntil probably never advances the clock. A layout that falls due while frames are paused then holds back the main looper's other messages, the network answers among them, until its frame runs. The view record may never arrive, and the wait spins or times out.

I'll use a waitFrameByFrame helper in Host. It wraps waitUntil and calls idleFor(15) before each check, so roughly one frame passes per poll and a pending layout can run. I'll use the same helper in StoriesJobsTest, which also holds the clock and which carries an ad hoc idleFor(500). The advance stays small so a story segment still does not end by itself. The test should pin down that both views are recorded in order and that back press finishes the viewer.